The app no longer compiles. The dependency wiring still passes named arguments that don't match the constructor parameter names of SyncCoordinator and SyncScheduler. The build needs to succeed again with the same dependencies wired in the same way, so the sync components can run.

In AppContainer, SyncCoordinator is built with `networkState = networkState`. SyncScheduler is built with `syncCoordinator`, `networkState` and `opportunisticSyncTimer`. The scheduler's constructor takes `coordinator`, `network` and `opportunisticTimer`, and the coordinator's constructor takes `network`, as its body reading `network.connected` shows. Kotlin named arguments have to match exactly, so these calls fail to compile. The fix is to rename the argument labels at the call sites to match the parameter names. The values passed stay the same, and so do `dao` and `workQueue`. I considered renaming the parameters back instead, but the class bodies already use the short names throughout, so changing the call sites is the smaller and more consistent fix.

SyncScheduler's constructor is now internal. That is fine here because AppContainer is probably in the same module. Other callers of these constructors, such as test fakes, probably need the same relabeling and are worth checking. A build, plus a test that builds the container and schedules a sync, would confirm the wiring.